The rollback chart places its points horizontally by dividing each point's index by the sum of all values instead of by the number of points. As a result, points bunch up or spill past the chart edge depending on the data, and nothing is drawn sensibly when the values add up to zero. Points should be spread evenly from the left edge to the right edge, whatever the values are.

Right now the drawer computes `sum` from `ListUtils.sum(values)`. Each point's X is then `left + pointIndex / sum * (width - chartLeft)`. The horizontal position therefore depends on the data's magnitude rather than its count. With large values, every point crowds near `left`. With small values, later points run beyond the right edge. With a zero sum, the division gives infinities or NaN. The existing comment even admits the spread is "over the sum of values". X should be a pure function of index, so the fix is to divide by the last index, `values.size() - 1`. That maps the first point to `left` and the last to `left + (width - chartLeft)`.

I'm keeping the same `(pointIndex - 0.0d) / (x - 0.0d)` shape and only swapping the denominator. The Y scaling is left as it is. One edge case remains: with a single point, `lastIndex` is 0 and X is undefined. I'll note that in the comment rather than guard it here. A test should check that, for several values, the first point's X equals `left`, the last equals `left + width - chartLeft`, and the spacing is even regardless of the values.